The panel and profile-button animations on the map screen look up views under names like a panel container, a panel overlay and a hideable view. The main screen binding has no views under those names. The animations need to reach the existing panel content, click blocker and top profile-button container under those names so they can run.

Today MainScreenBinding looks up each view by id in its constructor and exposes it as a final field: panelContent, clickBlocker, profileBtnContainerTop, profileBtnContainer and others. The animation code for the panel and the profile buttons refers to these views by role names instead: a container, an overlay and a view that gets hidden. Nothing on the binding answers to those names, so that code has nothing to use. The same kind of aliasing is happening elsewhere, for the ride screen binding and for the menu fade listener.

I don't want to rename the existing fields, because other callers probably still use them. Instead I'll add three public final View fields and set them once, after the id lookups, to the views already found. That way both names point to the same object. They have to be assigned after panelContent, clickBlocker and profileBtnContainerTop are set; otherwise they'd be null. One thing a test should pin down is that each alias is the same instance as its source field. Another is that the fades actually act on those views, making them visible before fading in and gone after fading out.